The permission request codes used for the camera and gallery flows have names that hide their purpose. Camera requests use `adRequest` and gallery requests use `permissionRequest`. Anyone reading the permission handling has to work out which code means what. The codes should be named for the action they stand for, and behaviour should stay the same.

In StartActivity, the camera path checks media permission from SDK 33 and storage permission below it. If the permission is missing, it asks for it with `AppConstants.adRequest`. The gallery path does the same with `AppConstants.permissionRequest`. In BaseAdActivity, `onRequestPermissionsResult` maps `adRequest` to `sendCameraAction` and `permissionRequest` to `sendGalleryAction`. The explanation for that mapping lives only in a comment. Nothing is broken, but the names suggest ads and some generic permission, which is misleading. I'll rename the constants in AppConstants to `cameraRequest` and `galleryRequest` and keep the values 4942 and 3934. Keeping the values means any result already in flight still lands in the right branch. Adding aliases next to the old names would leave both names around, so a clean rename is better.

Every use has to change: all four request calls here, the handler branches, and the handler comment. Other callers of the old names probably exist and still need a look. `inAppRequest` aliases `purchaseRequest` and is not affected. A test should check that a granted result for each code still sends the camera or gallery broadcast, and that a denial sends nothing.